The integration test names across the plug-in's test classes start with internal tracking numbers such as "job 16 -" or "job 8 -". These numbers mean nothing to anyone reading a test report, and several tests share the same number. When a test fails, its name should say only what behaviour it checks. Test names should read as plain sentences about the behaviour, with no numeric prefixes, so that reports are easy to scan and the names do not go stale.

In this validation test class, each test method has a backtick name that begins with a tag like "job 15 -", "job 16 -", "job 36 -" or "job 37 -", followed by a description of the behaviour. The same pattern shows up in the tools tests (jobs 39 to 44) and the project tests. There, "job 8" and "job 9" each appear on two different tests, so the number cannot identify a test on its own. The description after the dash already says everything useful, so I want to keep exactly that text and drop the prefix. I considered adding a tag or a display-name annotation to preserve the numbers. That would still carry labels nobody can act on, so plain renaming is simpler.

I am only renaming functions. Bodies, assertions and helpers such as wcpProject, app and run stay the same. JUnit finds tests by their annotation, not by their name, so nothing should break. I still need to check whether any test filter, CI configuration or documentation refers to the old names or to the "job" text, and update it if so. I also need to confirm that no two tests in the same class end up with the same name once the prefix is gone. No new test is needed. The check is that every test still runs and passes under its shorter name.